The command handlers in the CLI package, including the telnet handler, still refer to the configuration model by its old FirewallConfig name. The model type is now called Firewall, so every handler needs to use that name again, or the package will not compile.

Today TelnetCommand imports com.cisco.pdm.pdmdata.FirewallConfig and types the local from args.getConfig() as FirewallConfig. When slot 0 holds no interface name, it sets the telnet timeout from int slot 1. The configuration type is being renamed to Firewall, and CommandArgs.getConfig() will probably return the new type. That breaks every place that still names FirewallConfig. The fix is mechanical: swap the import and the local's declared type. The body stays the same, since it only calls methods such as setTelnetTimeout on the same object.

I could use var or a wildcard import, but keeping the explicit type matches the rest of the package. The same edit is needed across the sibling handlers and matchers: Snmp, Rip, EndMatcher, BlankMatcher, RouteConfig, IpCommand2, Xlate and others. That includes the fully qualified uses in SmtpServerCommand and AccessListCommand. Any leftover reference still needs a search. A test only has to confirm that the package compiles and that "telnet timeout 5" still sets the timeout to 5.